Several classes in the recorder app carry clutter that makes them harder to read and review. The WAV-to-MP3 conversion service is one example, and the list adapter, account screen, record screen and list fragment have the same problem. There are temporary variables that only copy another value, boxed types where a primitive would do, casts and `toString()` calls on values that already have the right type, and hand-built StringBuilder chains for two-character strings. I want this code cleaned up so it says what it means. Nothing should change for users: file names, notifications, duration strings and stored dates must stay exactly as they are now.

In `convertWavToMp3` I have a `Long tsLong` that exists only to hold `System.currentTimeMillis()` on its way into `String.valueOf`. I also copy the `id` parameter into `final int id_noti`, and every `notificationConvert` and `saveFile` call in the method uses that copy. The duration helper reads `calcularMinutos` and then copies it into `minutos` before using it. It pads single digits with `new StringBuilder().append(0).append(...)`. `saveFile` has its own `tsLong` temporary as well. None of these intermediates changes a value, so they are noise.

The fix in this file is to inline them. The timestamp goes straight into `String.valueOf`. The notification and save calls take `id` directly. The minutes value goes into `minutos` from the start. The padding becomes `0 + Integer.toString(...)`, which is the same pattern the record fragment already uses for its `rmin`. I checked that the results match. An int added to a String concatenates, so `0 + "5"` gives "05", just as the builder did. `id` is a parameter that is never reassigned, so a copy gives nothing extra. I don't see an inner class in this method that would need an explicitly final copy, but I still need to look over the whole method before dropping `id_noti`. The timestamp is still taken at the same point, so file names and the stored date string keep their current form.

I'm applying the same cleanup to the other classes, so it is consistent. In the list adapter, `index` is just `position`. The `(Audio)` casts go if `listaudio` is generic over `Audio`, which I need to confirm. `Long.valueOf(fecha.subSequence(0, 13).toString())` becomes `Long.parseLong(fecha.substring(0, 13))`. That parses the same text and still throws to the caller on short or non-numeric input, as the comment there says. `DateLongToStr` changes from `Long.valueOf(...).longValue()` to `Long.parseLong`, so it still throws NumberFormatException. The list fragment drops `toString()` calls on list elements. That only works if those lists are typed as `String`, so I need to confirm that before relying on it. `Account` moves to primitive `int` for `getIntExtra` and `parseInt` results. `Record` drops its `m` copy of `min`.

Two of these edits are not purely cosmetic, so I want to state them plainly. First, `myConnectionTestService` will cast `msg.obj` to `Boolean` instead of round-tripping through `toString()` and `Boolean.valueOf`. That is only equivalent if `checkStatus` really puts a Boolean in the message. A non-Boolean would now throw instead of quietly becoming false, so I'll check the sender. A null object fails in both versions. Second, the restore loop in `Record` used a `byte` counter. That counter would overflow to -128 after 128 entries, and the next `get(-128)` would throw, and an `int` counter removes the problem.

I'm deliberately not restructuring anything beyond this. The duration rounding, which adds 1000 ms before truncating, stays as it is. So does the notification id reuse that lets "File Save" replace "Saving File", and so does the order of save, register and delete. Changing any of those would go beyond a tidy-up.

A test should pin down the outputs that users see. A duration of 59,500 ms should format as "01:00". A duration of 125,300 ms should format as "02:06", matching the worked example in the comment. A single-digit minute should gain its leading zero, and a three-digit minute should keep all its digits. With an empty name, the MP3 name should be the millisecond timestamp. With a name containing spaces, the spaces should become underscores. The date parsing should still throw on a date string shorter than 13 characters. The connection-status handler should save "1" for a true message.